The folder JSON deserializer relies on unclear helper names (a "Pipeline" stream type and a TypeToken from an unfamiliar package) instead of the RxJava and Gson types the rest of the app is moving to. Readers cannot tell what these do. It should use the standard library types with unchanged behaviour.

Today `setMappedColumnOrders` streams `folder.getColumns()` through `Pipeline.fromArray`, filters with `isMappedColumn`, falls back to a fresh `Column` via `defaultTo`, applies `withOrder`, and forces the result with `get()`. `TypeToken` comes from the `z7` package. Other classes, such as the folder repository, the events deserializer and the folder view model, are being moved to `io.reactivex` types, so this file should match. I'll use `Observable.fromArray`, keep the filter, and use `first(new Column())`. That yields a Single, so `map(withOrder)` and `blockingGet()` finish the chain. I'll take `TypeToken` from `com.google.gson.reflect`.

The main edge case is no matching column. Then `withOrder` runs on a throwaway `Column` that is not part of the folder, so the folder stays unchanged, as the Javadoc promises. `first` takes only the first match, which probably matches the old `defaultTo` behaviour. That still needs a check. Tests should cover three cases: a matching column receives the order, no match leaves every column untouched, and with several matches only the first changes.